The debug overlay for camera nodes and level screens shows each node's bounds only as a thin outline, green with alpha 150 for the current node and grey with alpha 100 for the others. These are hard to see against the level. The areas should show as translucent filled regions, in the same colours, so that node coverage and the active node are easy to pick out.

Right now CameraNode's paint draws its bounds with Bitmap2.drawRect, offset by the viewport offset. It uses green at alpha 150 when CameraController.currentNode equals this node, and grey 128 at alpha 100 otherwise. LevelScreen overrides paint and does the same thing with its own drawRect calls. An outline alone does not show the area well, so I want Bitmap2.fillRect with the same arguments. The position, size, colour and alpha stay as they are. Because the alphas are below 255, the level should still show through the fill.

I am not adding a fill flag or a new method. That would leave the two paint paths free to drift apart. Instead I will swap the call in both places, since LevelScreen repeats this logic and would otherwise still draw outlines. I still need to check that Bitmap2.fillRect has the same signature and applies the alpha. Overlapping nodes will now blend together, which is acceptable for a debug view. To test it, I will render a current node and a non-current node and confirm that each one fills its whole bounds with the expected colour and alpha.